The client message descriptors (feed, notification, L0 wallpaper and others) still point to the old unversioned CommonClientParams. They should use the v2 common client params that AnonymousClientParams already uses, so every client request carries the same common parameter type. This file should stay the same in behavior and match its siblings' layout.

AnonymousClientParamsOuterClass already builds its descriptor from com/selrofen/spaces/common/v2/common_client_params.proto, and its only dependency is the v2 CommonClientParamsOuterClass. So nothing here needs a functional change. The work is in the sibling descriptor classes, which still import common/common_client_params.proto and reference the unversioned CommonClientParamsOuterClass. Their embedded strings, length prefixes and dependency arrays must all move to v2 together. If the imports named in a descriptor and the dependency array disagree, building the descriptor fails at class load. The static blocks that touch dependency classes need the same switch.

In this file the descriptor content and the dependency list stay exactly as they are. The only edit is trailing whitespace after the string literal, so the formatting matches the sibling classes. A test should load each client message descriptor and check that common_params resolves to com.selrofen.spaces.common.v2.CommonClientParams without a build error. It should also check that AnonymousClientParams still resolves its common_client_params field to that same v2 type.